Several spots in the makeup editing screen use names that say nothing about what they hold: a watermark callback parameter called `w`, a handler called `handler2`, a progress argument `s`, an animation `anima`, bitmaps `valuableBmp`, `result` and `bmpt`, and a matrix `m`. Anyone reading the progress label, bitmap loading or mirroring code has to trace each variable to learn its role. Please rename these locals, parameters and the handler field so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to review and maintain.

The activity has several small routines that work but read badly. The watermark selection callback receives a `Watermark w` and uses it twice: it passes it to `displayView.setWaterMark`, and it looks it up with `WatermarkManager.getWatermarks().indexOf(w)` to store the index in `appEnvironment`. `showProgress(int s)` writes `s+"%"` into `progressText`, makes the label visible, and re-arms `hideProgressTask` on `handler2` with a 1000 ms delay. The hide task builds an `AlphaAnimation` named `anima` running from 1 to 0 over 500 ms and wraps it in an `AnimationSet`. `loadBitmap` tracks its return value in `valuableBmp` and its multiple-of-8 crop in `result`. `mirrorBitmap` flips using a `Matrix m` into a temporary `bmpt`.

None of this is wrong. The need is only that names like `handler2`, `valuableBmp` and `bmpt` hide intent. I'd rather name each thing for its role. The callback parameter becomes `watermark`. The handler becomes `progressHandler`, since it only drives the progress label. The argument becomes `progress`, the animation `fadeOut`, and the bitmaps `resultBmp`, `trimmed` and `flipped`. The matrix becomes `matrix`. The existing Javadoc already describes the one-second re-arm and the 500 ms fade, so the new names just need to line up with those comments.

The risky part is `handler2`, because it is a `protected` field rather than a local. A subclass, or another class in the same package, could refer to it. Before renaming it I need to search the project for `handler2` and confirm that `showProgress` is the only user. If something else uses it, I either update that code too or leave the field alone. I also have to make sure `progressHandler` doesn't clash with an existing field here or in `BaseActivity`. I'll check that as well. The other renames are method-local, so shadowing is the only thing to watch. In particular, `watermark` inside the anonymous listener must not hide an outer field that the body needs. The body only uses the parameter, `index`, `watermarkIndex`, `displayView`, `appEnvironment` and `watermarkChanged`, so it does not.

I am deliberately not touching the logic, even where it looks odd. `loadBitmap` still assigns null explicitly in the null branch. It recycles `loadBmp` inside the try after a successful crop. It falls back to the untrimmed bitmap when `OutOfMemoryError` is caught. The `% 8` check stays as it is. `mirrorBitmap` keeps drawing the flipped copy onto a fresh ARGB_8888 canvas and recycling only the temporary copy. Restructuring any of that would turn a rename into a behaviour change, which is out of scope.

Every use of each renamed identifier has to change together. That covers `removeCallbacks` and `postDelayed` on the handler, both `Rect` dimensions read from the flipped bitmap, and the final `return`. Missing one would either fail to compile or, for the field, silently leave a subclass on a stale name. Since this is all one file apart from possible `handler2` users, a full build tells me whether anything was missed.

A test should pin the unchanged behaviour. Calling `showProgress(42)` should show "42%" and hide the label after about a second. Calling it again before then should push the hide back. `loadBitmap` should return dimensions rounded down to multiples of 8 and mirror when `mirror` is set. Selecting a watermark should still store its index from `WatermarkManager`. These should pass identically before and after the renames.